The MSISDN migration controller in the signup flow no longer builds against the current shared APIs. The base controller, the navigation helpers, the confirmation navigator, the MSISDN contract, logging and the Dagger setup have all moved or been renamed, and this controller still uses the old names and signatures. Sibling controllers are being brought in line the same way. The goal is for this controller to compile again and behave exactly as it does today: country picking and its result, OTP and confirmation navigation with the same texts and back-stack handling, and view-model cleanup when the view is destroyed.

Today the controller builds its view component with viewComponentFactory.createView(view, disposables) and adds both the effect subscription and the view-model binding to that same disposables container. In onAttach it reads the country result through popResultById, logs it with IoScopeHolder.scope.log, and sends MsisdnIntent.CountryChanged. The effect handler opens the confirmation screen through navigateToConfirmation using headerText, bodyText, subtitle2 and ctaTextRes. It applies animations with setSlideNavAnimations(this) or setFadeNavAnimations(this) inside navOptions. It reads effect.initialCountry for the picker, and in onDestroyView() it calls viewModel.onCleared(). None of these names match what the shared code now offers, so the whole file fails to compile.

The cause is upstream renaming, not a bug in this controller, so I plan to change names and signatures only, not behaviour. The base controller probably exposes its disposables through getDisposables() now, and the factory method is attach, as in the other controllers going through the same migration. The animation helpers are called on the NavOptionsBuilder receiver, so the explicit `this` goes away. The onDestroyView override takes the View and passes it to super. The view model's cleanup method is clear(). The contract now has OnCountryChanged and an `initial` field on PickCountryCode. Logging moves from IoScopeHolder.scope.log to sharedValue.debug from the migration package. FragmentInjector comes from the injection package. Both R and CommonR now point at dk.velrilia.projects.dart.R.

For the result helper I import popNavigationResult under the alias popResultById. That leaves the onAttach call site untouched and keeps the change small. I could rename the call instead, but the alias keeps the migration mechanical. The Subcomponent annotations currently refer to com.velrilia.mobility.app.email.signup.migration.msisdn.Subcomponent, which is unclear. Dagger needs @dagger.Subcomponent and @dagger.Subcomponent.Factory, so I use those directly. That does not clash with the nested interface, which is also named Subcomponent.

The confirmation call needs care because it is more than a rename. headerText and bodyText become header and description, and subtitle2 becomes skipButtonText. The old ctaTextRes took a resource id, but nextButtonText takes a string. So I resolve CommonR.string.number_changed_cta through hostActivity.getString myself. This adds no new failure mode: hostActivity is already taken with activity!! before any getString call, so a missing activity throws at that point as it does now. Both confirmation branches keep popUpTo(NavR.id.root_destination) with inclusive = false, so Back from the confirmation still returns to root.

Some behaviour stays exactly as it is. The ::viewModel.isInitialized guard stays, so destroying the view before injection still skips cleanup. The null check on newCountry stays, so no intent is sent when no country came back. The destination ids and the other effect branches also stay unchanged.

Tests should check the following. The country result produces exactly one OnCountryChanged carrying the returned country, and nothing when the result is null. Both confirmation branches pass the expected header and description texts, and the dismiss branch also passes its skip and next texts, with next now a resolved string. The navigation options keep root_destination on the back stack. PickCountryCode passes effect.initial to buildCountryItem. onDestroyView(view) calls clear() only when the view model was injected, and always calls super.